The helper that performs the app's pending offline upload in tests lives privately inside DayLogsActivityTest. That helper advances the main looper, picks up the started SyncOfflineService intent, and runs the service until it stops itself. A new logs test for the unidentified-events and driver/carrier edit tabs needs the same behaviour. It should not copy the code. The upload step should be shared by every logs test, so that all of them simulate the system running the sync the same way. A change to how uploads are driven should then only need to be made once.

DayLogsActivityTest currently has a package-private static upload() method. It idles the main looper for 75 seconds, because the helper only starts the sync at most once a minute. It then loops through the application's started services until it finds one whose component class is SyncOfflineService. It builds that service with Robolectric, calls create and startCommand(0, 1), and waits until the shadow reports isStoppedBySelf. Three tests call it after saving a new status, an edit, or a transfer, and then read lastTransaction() from StubServer.

The problem is where it lives. It sits in the previous.events package inside one test class. The new UnidentifiedAndEditsTest in com.pellenex.eld.logs needs the same step, probably to push edits or unidentified-event claims through the sync path before it checks the stub server. Copying the method would leave two versions that can drift apart.

LogsDriver is already the shared test driver in com.pellenex.eld.logs. It has until(), signIn, the view-holder lookup, a static import of shadowOf, and imports of Looper and Duration. So I move the method there as public static upload(). Inside LogsDriver it can call until directly and use Looper and Duration without qualification. The three call sites in DayLogsActivityTest become LogsDriver.upload(). That class then drops the imports only this helper used: Application, SyncOfflineService and ServiceController. Robolectric, RuntimeEnvironment and Intent are still used elsewhere there, so those imports stay. LogsDriver gains imports for Application, Intent, SyncOfflineService, Robolectric and ServiceController. I could instead put the helper in a base test class, but the tests already work through static LogsDriver calls, so a static method fits better than inheritance.

The behaviour stays exactly the same: the 75-second idle, keeping the last matching intent seen while draining, and startCommand with flags 0 and startId 1. If no SyncOfflineService start ever shows up, until presumably fails or times out just as before. Draining getNextStartedService throws away any other started intents. That was already true, and the new tests should not depend on those intents.

The same batch includes related fixes. Patch.prepareToSave now defaults a null driver to an empty Driver, because an unidentified record's base item has no driver. EventsAPI.fetchPatchTransaction now sends transactionType instead of transactionState, and AppCallsTest is updated to pass "TEAM_USER_EDIT". For verification, the existing DayLogsActivityTest cases should still pass unchanged through LogsDriver.upload(): the COMMON_USER_EDIT transactions with their items, and the PENDING TEAM_USER_EDIT transfer. The new test class should be able to call the same helper from its own package.